`CrashUtil.hasKefu()` can stall on a kefu URL that fails to match, such as one whose query string ends in `=`, because the check backtracks heavily. It should return false promptly for such links. It should keep accepting valid http/https links, including ones with query strings.

`KEFU_URL_PATTERN` wraps `([A-Za-z0-9-~]+).` in an outer `+`. The `.` matches any character, including characters of the run class. So a long run can be split into segments in a huge number of ways. When the tail cannot match, for example a URL ending in `=`, which the final `([A-Za-z0-9-~\/])+` group does not accept, the engine tries every split before giving up. I keep the regex and the scheme alternation rather than move to URI parsing or atomic groups. I start with one run, then repeat a separator guarded by `(?![A-Za-z0-9-~])` followed by another run. This lets each split happen in only one way, while keeping the same final `.` plus tail and the same minimum length, so "https://" still fails.

The tests should pin both sides. A link with a path and query, like `?gid=1001`, must still pass. A link with one `?` and one `&` separator ending in `channel=` must return false. The existing good and bad cases should keep their results, and the Javadoc should explain why the pattern has its current form.